The video shows only brightness, with wrong colour. The chroma planes the renderer hands to the YUV shader are the luma plane each time. The U and V planes should reach the shader so frames show their true colours.

Inside GLES20VideoRenderer, the frame wrapper's getUBuffer and getVBuffer each acquire the YUVReader from yuvOwner. Each then takes mReader.getYBuffer() before releasing it. The shader's U and V textures are therefore filled from the Y plane. It subtracts 0.5 from luma values treated as chroma, which gives a picture whose colour follows brightness. The fix is to call getUBuffer and getVBuffer on the reader in the matching methods. YUVReader already exposes both buffers. Each returns what the last read() left, the same as the Y getter.

I keep the acquire/release pattern and the null return when acquire gives nothing. Returning the plane directly also seems odd. The methods call mReader rather than the acquired r. That probably refers to the same object, but I should check. Plane sizes also need a look: for 4:2:0 the chroma planes are quarter size, so the texture upload must use half width and height. A test should check that each getter returns the reader's matching plane, with distinct buffers for U and V.